The logging helper used throughout the script interpreter has an opaque name that says nothing about its purpose. It should get a name that makes clear it is the interpreter's logger, with all callers updated and no change to what gets logged or when.

The helper in app.parser offers isDebug, debug(tag, message), error and format. Debug output appears only at VirtualMachine's MODE_NORMAL level, and error always prints. In Script, function registration logs each FunctionDef under the "dec" tag, once behind an isDebug guard and once unguarded, with vm.findFunction in the message. The statements (Assignment, IfStatement, ForStatement, TryStatement, ReturnStatement and others), BoundCall, FunctionResolver, UnknownCode and VirtualMachine all call it by its current name.

I will rename the class itself instead of adding a wrapper or a deprecated alias. Every caller seems to be in-project, so two names would only cause confusion. The rename is mechanical: fix imports and call sites, and fix the javadoc on VirtualMachine's level field. I keep guards, tags and message text as they are, including the unguarded call in Script. Afterward I should search for stray references, such as string or reflective uses. The check is that everything compiles and that the debug output at each level matches what it was before.